In SnapEventDownloader, the locale manager field is named QMLocaleManager, the same name as its type. This breaks the camelCase convention used by the neighbouring fields (qmContext, qmFileManager, qmDatabaseManager). It also makes calls such as the one in doInBackground read like static calls on the class. The field should follow the naming convention, and behaviour must not change.

Right now the class declares a private field of type QMLocaleManager that is also named QMLocaleManager. The constructor assigns it a new QMLocaleManagerCore built from qmContext. doInBackground then calls getSelectedLocale on it to build the QMDBContext. Because the field shadows the type name, the call in doInBackground looks like a static method call on the class. That is confusing to read, and it works only because Java resolves the simple name to the field first. The fix is a plain rename to qmLocaleManager, which matches the other qm-prefixed fields.

Only three places use the field: the declaration, the constructor assignment and the doInBackground call. All three have to change together. A rename is the right scope here; there is no reason to restructure how the manager is created. The field is private, so nothing outside the class should depend on its name, though the rest of the file probably still deserves a quick search for any other use. The behaviour stays identical. No new test is needed beyond the existing download path still building its QMDBContext with the selected locale.